The six password boxes on the balance-payment pad have no visible frame, so an empty box cannot be seen. The user can't tell how many digits remain. Each box should be framed and visible above the keys, showing a dot as each digit is typed.

SecurityPasswordEditText builds six TextView boxes. Each is centered, with text size 22 and black text, and shares the row's width through a weight of 1. None of them gets a background. An empty box has no text, so nothing marks it on screen, and the pad gives no sign of how many digits are left. The fix is to give every box a framed drawable resource when it is created. It goes in the constructor loop, so all six boxes share it, and it needs an import of the app's R class. Styling the containing row instead would not separate the boxes from one another.

The screen test currently types all six digits at once, which would miss this entirely. I'll type three digits and then settle. The test reaches the box row through PaymentControl's first child, where it is probably the second view. It checks that there are six boxes, and that each one is shown, has a background and has a nonzero height. The first three should show "●" and the rest should be empty. Then it types the last three digits and keeps the existing order-status assertion.